In the bus route screen, the item-click handler passes the chosen route to the detail screen through an explicit cast to BusPath. That cast adds noise and an import the class does not otherwise need. The click should hand the selected path straight through, with no change in behaviour.

In the route list's onItemClick, the code takes result.getPaths().get(position), casts it to BusPath, and passes it to LaunchUtils.launchRountDetail together with mContext, startRegion and endRegion. The BusPath import exists only for that cast. BusRouteResult.getPaths() probably already returns a list of BusPath, which would make the cast redundant. I still need to confirm that element type, and that the last parameter of launchRountDetail accepts it, before I drop the cast and the import.

I am leaving the indexing alone. The existing comment notes that position must match the list handed to the adapter in onBusRouteSearched, and that is unchanged. The result is the same object passed through without a cast, so runtime behaviour does not change. A compile check is the main guard. A manual or UI test should confirm that tapping the nth route still opens the detail screen for the nth path.